The swipe-back helper class calls the support library through short, meaningless names. It refers to the fragment type as `i` and to the view helper as `t`, with overloaded `t.a` and `t.b`. Nobody can tell from reading it whether a call sets a translation or asks whether the view can scroll vertically or horizontally. It is also tied to names that the rest of the swipe-back package is moving away from. The helper should behave exactly as it does now, but it should be written against the readable support-library API so it can be maintained alongside the new fragment tracker and swipe layout.

Right now `resetTranslation` and `translatePage` get the previous fragment from `FragmentTracker.getInstance().getPreviousFragment()` and type it as `i`. They then call `t.a(view, …)` to move its view, either to zero or to minus a third of the width times one minus the factor. The four `canScroll*` methods call `t.b(rootView, ±1)` for left and right and `t.a(rootView, ±1)` for up and down. The same `t.a` name therefore covers both setting translation and the vertical scroll check. The only way to tell them apart is the argument types, and that is the main reason the code is hard to reason about.

The tracker is being rewritten to take a `FragmentManager` and to return a plain support `Fragment` from `getPreviousFragment`. Keeping `i` here would leave this file out of step with it. The detail fragment is also moving to `Fragment`, `FragmentTransaction` and `Glide` by their real names, and the activity to `FragmentTracker`, so the natural fix is to do the same here. I import `android.support.v4.app.Fragment` and `android.support.v4.view.ViewCompat`. Where `t.a` takes a float, it becomes `ViewCompat.setTranslationX`. `t.b` becomes `canScrollHorizontally`, and the int form of `t.a` becomes `canScrollVertically`. The mapping comes from argument types and from what each method plainly means to do, for example `canScrollLeft` with -1. I could wrap the old names in local helpers instead, but that just hides the ambiguity one level down.

The behaviour has to stay identical. I keep the null checks on the fragment and its view. I keep the `isRemoving` guard in `translatePage`, and its comparison of the width against `View.NO_ID`, which is odd but not mine to change here. I keep `defaultValue` as the result when the root view is null or the touch lands outside it, and the translation arithmetic stays as it is. The `ViewPager`, `NestedScrollView` and `RecyclerView` imports stay for the code further down that still uses them. Other callers of `i` or `t` in the package probably need the same rename, and that still needs a look.

A test should check three things. With two tracked fragments, `translatePage(0.4f)` sets the previous view's translationX to -width/3 × 0.6, and `resetTranslation` sets it back to zero. With fewer than two fragments nothing happens, and with the previous fragment removing `translatePage` does nothing. Each `canScroll*` method should follow the matching `ViewCompat` direction and sign, and should return `defaultValue` when the touch falls outside the root view.